The message classes (ScanResult2, ScanReport, ScanResult, AppRecord, Rule, Tag and others) keep their string fields as raw bytes in a single-letter type, `c`, whose conversion methods are only `c.a(String)` and `b()`. Nobody can tell what encoding these use or how the type relates to the standard protobuf runtime, so the classes are hard to read and hard to mix with other protobuf code. Every message class should hold and expose its string bytes as the standard protobuf byte-string type, with explicit UTF-8 conversion. Encoded output, sizes and decoded text must stay exactly as they are now.

In ScanResult2, `name`, `message` and the `tags` entries hold their bytes in `c`. `getNameBytes` and `getMessageBytes` check whether the field still holds a String. If it does, they convert it once with `c.a`, store the result back in the field and return it. If it does not, they cast the stored object to `c`. The write path passes these values to `output.a(2, …)`, `output.a(4, …)` and `output.a(5, tag)`. The size path passes the same values to `e.b(2, …)`, `e.b(4, …)` and `e.a(tag)`. The string getters go the other way: they decode with `b()` and write the String back into the field only when `j.a(bytes)` accepts the bytes. The logic is fine. The trouble is that `c` says nothing about itself, and the other message classes repeat the same pattern with the same type.

I'm switching to `ByteString`, with `copyFromUtf8` where `c.a` was used and `toStringUtf8` where `b()` was used. I'm not wrapping `c` in a helper or adding comments to it. That would leave every field, cast and return type still tied to an unclear type, and any caller written against the protobuf runtime would still need conversions. Changing the declared types directly also keeps the lazy caching exactly as it is. Only the type of the cached object changes, so there's no extra allocation and no change to when a field flips between String and bytes.

Several things need care. A field holds either a String or the byte type, and the `else` branch casts without checking. So every place that stores bytes into `name` or `message`, including the parse path, must store a `ByteString`, or that cast will fail at run time. `this.tags.a(index)` now has to return a `ByteString`, so the type behind `tags` (probably the lazy string list) still needs a look. The same goes for `e.a`, `e.b` and `output.a`, which must accept `ByteString` overloads, and for `j.a`, which validates UTF-8 and must take a `ByteString`. I'm leaving the quirk in the tag-size loop alone. Its increment clause adds each tag's size after it is computed, and that is a separate question.

The same rename applies to ScanReport, ScanResult, AppRecord, Rule and Tag. I'm also updating their comments, which still say "c" or "the c.a form", so they describe the field as holding a String or a ByteString. Any remaining file that imports `com.a.a.c` has to move at the same time. Otherwise a field could be filled with one type and cast to the other.

Tests should build each message with ASCII and non-ASCII names, messages and tags. They should check that the serialized bytes and the reported size match values recorded before the change. They should check that parsing and then calling the getter returns the original text. They should call the bytes accessor and then the String getter, and the reverse, and confirm that the stored form switches as described without a ClassCastException. Finally, a message with invalid UTF-8 in a string field should still return decoded text while keeping the raw bytes stored.